RankActivity declares its Volley listener fields with the unclear single-letter types `com.android.volley.r` and `com.android.volley.q`. It also calls the registry's old add/remove method names. Both should read as the real Volley listener types and the registry's current API, matching the other activities, so the screen stays readable and builds alongside them.

RankActivity creates a RankResponseListener and a RankErrorListener when the object is constructed. It holds them in fields typed as `com.android.volley.r` and `com.android.volley.q`, and neither name says what it is. The same code then registers itself with ActivityRegistry through addActivity in onCreate and removes itself through removeActivity in onDestroy. The other activities are moving to `Response.Listener<String>` and `Response.ErrorListener`, and to the registry's `register` and `unregister` calls. If RankActivity keeps the old names, it probably stops compiling once the registry methods are renamed.

The smallest correct step is to retype the two fields and swap the two registry calls. I keep the construction at field initialisation, because onCreate sends the request and needs the listeners to exist already. RankResponseListener and RankErrorListener still need a look to confirm they implement those Volley interfaces, with String as the response type. A test should check that the activity is registered after onCreate and unregistered after onDestroy, and that pending requests tagged with RankActivity's simple name are still cancelled.